Tests for the class page cannot use the shared class-page answer when they need a student with no bound student number: the answer always gives a number of 1. The bind-prompt test hand-writes the whole JSON instead. Tests should be able to choose the number and still use the shared answer.

In ClassesTestCase, answerClassPage builds the fake "Class"/"profile" response from admin, joinperm, modules and the protected space flag. The student number is fixed in the string as 1. The test where a student without a number is asked to bind on turning to the class tab therefore cannot use the helper. It duplicates the full JSON with "number":0. That copy will drift whenever the shared answer changes. I want the number settable the same way space already is: as a protected field, here an int, with a default of 1 so every existing caller still gets the same response. A test sets number = 0 before calling answerClassPage.

I keep it a field rather than another parameter, because that matches how space works and leaves existing callers untouched. ClassTabJobsTest then drops its hand-written JSON and sets space and number before calling the helper. That test still has to show the binding prompt with its "立即绑定" and "暂不绑定" choices when the number is 0 and the class has a space.